For vehicles with four axles, the rear-axle maximum in each BK class comes only from the spread of the rear group. The guaranteed rear-axle load entered by the user is ignored. When that guaranteed load is lower than the class limit, the reported max load is too high. The 2- and 3-axle cases already respect the guaranteed value, so the 4-axle case should behave the same way.

In the four-axle branch, bk1AxelBakMax, bk2AxelBakMax and bk3AxelBakMax are each set from whether aAvstand_2 + aAvstand_3 is under 2600 or at least 2600. For bk3 both sides give 13000. Nothing afterwards compares these values with aBelastning_2, the guaranteed rear-axle load. So a vehicle whose guaranteed rear load is below the band value still gets the full band value, and that probably inflates the final figure. The comment only says that both sides of each split are covered, so every sum sets a value. The fix is to apply the same rule here, after each class's spread-based assignment. If aBelastning_2 is less than or equal to the band maximum, it replaces that maximum.

I am keeping the spread logic as it is and adding one cap per class, rather than folding it into each branch. That keeps it parallel to the 3-axle code. When the two values are equal, the result is the same either way. A test should use a case where the guaranteed rear load is below the band limits. For example, 15000/32000 with spacings 5000/1300/1300, axle loads 9000 and rear 11000, should yield BK-1 5.0, BK-2 5.0 and BK-3 4.0 ton. The existing 30000 case should still give its old result.